The commit message template set in "commit.template" is read in two places that disagree. One trims the configured path and expands a leading "~". The other does not trim, expands only "~/", and otherwise uses the raw value. So the same setting can give a template in one place and none in the other. Both places should resolve and read the template the same way.

CommitterLookup.readEmail (an unclear name, since it returns template text) reads the path from session.getContext().getConfig() and trims it. It replaces a leading "~" with user.home and resolves a relative path against the work tree. Inside the same try, it returns null when the repository holds a prepared merge or squash message, as git commit does. CommitInfoLoader has its own copy. That copy skips blank-only values only when they are empty, handles only "~/", and builds the relative file from the untrimmed name. I will pull the path resolution and file reading into one package-visible helper that takes a Repository. readEmail keeps its session signature and merge/squash check, then delegates to the helper. CommitInfoLoader calls the helper directly, so it still ignores prepared messages, as it does today. The helper reads config through repository.getConfig() where readEmail used the session context's config. These are probably the same object, but I still need to check that.

Edge cases include a whitespace-padded path, a bare "~", a relative path, and an unreadable file, which must give null. The helper should not fold in the merge/squash check, because CommitInfoLoader never had it. Tests should cover each of these on both callers. They should also confirm that readEmail still returns null when a merge or squash message exists.